The app's version-update check misbehaves when things go wrong. A null reply from the server crashes it instead of showing the "can't get version" toast. A failed download leaves the progress dialog on screen. Both failures should be handled cleanly, with a clear message and no crash.

In getServerAppVersion_result, JSON.parseObject runs on result2 before the null check. A null reply probably never reaches the guard, because JSON.parseObject already runs on it first. So the user gets a crash or an unhandled error instead of ToastUtils showing version_get_error. I will parse only when result2 is non-null and have the guard test rsjson. That one check then covers both a missing reply and a reply that parses to nothing. A reply with errorCode still takes the same path as before.

In the download thread, pd.dismiss() runs only after installApk succeeds, so any exception leaves the dialog up. The catch block needs to dismiss it too before posting DOWN_ERROR. In the handler, the DOWN_ERROR case has no break and falls into default. That is harmless today but fragile, so I will add the break. Tests should cover a null reply producing the toast and a failed download dismissing the dialog.